The Labels section of the ACH report XLS parser is meant to read only the single header row 2 (Bank, Count, Amount). Today it is set up with no fixed end row, so the label table can run past that row. The table should cover exactly row 2.

Right now the Labels table starts at row 2 and column 1, with a very large end column. Its end row is set to -1, which the comment describes as "no fixed end row", so createTable gets an open-ended row range. The labels are a single header row, though. If later rows hold data or other sections, leaving the end open probably lets the Labels table pick them up as if they were labels. The clearest fix is to bound the table by setting endRow$Labels to startRow$Labels. Then the range is exactly row 2, and changing the start row later still keeps the range to one row. Hardcoding 2 would not give that.

The end column stays very large. Looping stays driven by getActualRowCount and getActualColumnCount, so only the row bound changes. I also need to update the comment, since it still talks about an open end row. I should still check how createTable treats an end row equal to the start row, to be sure it counts the range as inclusive and not empty.

A test should pin down the behaviour. For a sheet with labels in row 2 and data below it, the Labels table should yield exactly one row. Bank, Count and Amount should map to sheet columns 1, 2 and 3.